The layout store's API is inconsistent. It has loadLayout/saveLayout, and it also has one-line aliases loadPosition/savePosition that only forward to them. Alongside them sit other thin aliases such as getPath, getThumbnailPath and getCoverPath. Callers should use a single name for each operation so the duplicate entry points can go away.

In LabelLayout, refresh() reads its stored rectangle through layoutStore.loadPosition. The save path writes the bounds through layoutStore.savePosition. In the store class (AdState), those two methods are one-line forwards to loadLayout and saveLayout, which delegate to layoutPrefs. So the behaviour is identical, and the only problem is that there are two names for one operation. I keep the canonical loadLayout/saveLayout names because they match layoutPrefs and are already used elsewhere (the tests call store.loadLayout for INPUT_A). Keeping the alias names instead would leave the mismatch with the underlying prefs.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes ScreenLayout, EmulatorRenderer's main and sub-screen loads, and ToolScreensTest and GameInputTest. The other dead forwards in AdState (getPath, getThumbnailPath, getCoverPath) go too. The arguments pass through unchanged, including screenHeight as viewSize, and the empty-bounds guard stays. The existing tests, which assert saved SOC and MAIN_SCREEN positions and the -1 reset, should still pass under the new names.